The birthday step of registration still uses the old networking API: the callback import from the old package, the two-argument request preparation, ApiClient.getService(), and a raw ApiResponse. The rest of the app has moved to the consolidated API, so this screen no longer lines up with it. It should use the same API while keeping its behaviour.

BirthdayFragmentVm.updateBirthday2 builds an UpdateBirthdayRequest and passes it with the application to AppUtils.prepareRequest. It gets the call from ApiClient.getService().updateBirthday, typed as Call<ApiResponse>, and enqueues an ApiCallback imported from callback. onSuccess casts to the raw ApiResponse and hands it to handleResponse. That handler probably updates the cached user birthday when there is one. Either way it still posts success, as its comment notes. The shared code now seems to expect the one-argument prepareRequest, getApi(), the generic ApiResponse<*>, and ApiCallback from ia. GenderFragmentVm is being moved the same way, so I follow that pattern instead of adding adapters back to the old signatures.

The work is mostly types. The call, the handleResponse parameter and the onSuccess cast all become ApiResponse<*>, which the star projection allows because the handler only reads fields. The failure path and the no-cached-user branch stay as they are. Other view models still on the old names should probably get the same change. A test should check that a successful update still posts success whether or not a cached user exists, and that a failure still reports the server message.